The click listener for each ShowSpinner tile lives in a class whose name is an unreadable string of symbols and hashes. That makes the tile-click path hard to find, read and refer to. It should have a clear, descriptive name, and click behaviour must stay exactly as it is.

In ShowSpinner, each tile's sspL view gets an OnClickListener built from context, toStart, the per-tile copy p of the loop index, and typeTraining. The listener class is a final class implementing View.OnClickListener. Its name, _$$Lambda$ShowSpinner$8A9xXlS_daJKl4VxWrsIHG4bXM4, tells a reader nothing about what it does. I want to rename it to ShowSpinnerTileClickListener. The constructor keeps the same signature, (Activity, String, int, String), so the call site only swaps the class name. The fields f$0 through f$3 still get the same values.

I could instead inline it as a lambda in ShowSpinner. But that means reading the onClick body and moving it, which is a bigger change in behaviour. A rename is the smallest step and keeps the class separate. The file holding the class has to move to match the new name. I also need to search for any other references to the old name. There's no behaviour to test beyond building the project and checking that tapping a tile still does what it did before.